The exam screen misbehaves in several ways. When the server refuses an exam, for example because no attempts are left, the screen crashes instead of showing the server's message and closing. The countdown starts a minute short or with leftover seconds. Handing in can crash when the answers are incomplete or empty. A failed hand-in leaves a spinner and a stopped clock with no message. Back on a retake leaves without asking. Coming back to the app restarts the clock even in the answer view or with the quit dialog open. Each of these should behave sensibly.

Start with loading the exam. The response handler checks for code "100" and otherwise goes straight into reading `examinationBean.getData().getConfigDto()`. A refusal, such as having no attempts left, comes back with no data, so that read throws. I want a branch before the normal path: when `getData()` is null, toast the bean's own message and finish. The server's message is the right text to show here, because only the server knows why it refused.

Next, the timer reset. The label shows `examtime + ":00"`, but `minute` is set to `examtime - 1` and `second` is never touched. Whatever seconds the early countdown from `onResume` left behind carry over into the real exam. Probably the first tick then lands somewhere other than one second below the label. Setting `minute` to the full exam time and `second` to 0 makes the counters match the label, so the first tick should read "29:59" for a 30-minute exam. That assumes `handlerTime` borrows a minute when `second` is 0, which I should confirm. The parseInt limitation stays as it is, and the comment should describe the new starting point.

The hand-in string builder has a real bug. Both loops take their bound from `questionListBeen.size()` but read from `questionListList.get(i)`. Whenever the two lists differ in length, this either throws IndexOutOfBounds or stops early and writes the closing bracket before the remaining answers. Bounding by `questionListList.size()` fixes that. In the outer else branch, which is the case with no answers at all, the old loop could index into an empty `questionListList` and throw. I add a closing "]" first so an empty list is sent, and the loop then does nothing. I only want that "]" to apply when the list really is empty there. The branch condition above should guarantee that, and I'll check it.

The upload's `onError` is empty, so a network failure leaves the progress bar spinning and the clock stopped. I hide the progress bar, toast "请求失败", and send `handlerStopTime` a `what = 1` message, the same message `onResume` uses to start the countdown. The exam then carries on and can be handed in again. This follows the other screens, which are also gaining "请求失败" toasts on error. In the time-out dialog, the "0" branch dereferences `pagerAdapter`, and only `examination()` creates it. If time runs out before the questions ever arrived, there is nothing to hand in, so I finish instead of crashing.

For back-key handling, status "03" (a retake) currently finishes at once. I'd rather it share the "01" path: set `isPause`, show the quit dialog, and let "keep answering" restart the clock. Dropping the "03" case body so it falls through does that without duplicating the logic. That brings in `onResume`. It posts the start message unconditionally, so a pause/resume cycle restarts the clock while the quit dialog is up or while the answer view is showing, since that view is presumably also marked with `isPause`. Guarding the post with `!isPause` keeps those states stopped. On the first resume `isPause` should still be false, so the early countdown keeps running as before. I need to confirm that the answer view really sets `isPause` before `onResume` runs.

Tests should pin the following. In the answer view, the clock text does not change across a pause and resume followed by a wait. On a retake, back shows the dialog instead of finishing, and the clock keeps going when the app returns. A refused exam shows the server message and closes. A failed hand-in shows "请求失败" and leaves the exam running.